API calls made through ApiWizard, such as search, auto-complete, Q&A and review requests, return a handle that callers keep only so they can cancel it later. The handle's type is called NetworkRequest, which suggests it is the request itself rather than the token used to cancel it. That misleads anyone reading pendingRequests or cancelRequests. The handle type should be renamed everywhere to say what it is for, with no change in behaviour.

Right now SearchLayout keeps an ArrayList<NetworkRequest> in pendingRequests. Before starting a new search it calls cancelRequests, so an older response cannot replace newer results. It then stores the handle that getSearch returns through addRequest. The second search path declares a local NetworkRequest too. SearchKeywordSelector, MyPageQna, ReviewView, ReviewWriteLayout and the Kotlin ApiNpSearch follow the same pattern. In all of them the only thing done with the object is handing it back to ApiWizard.cancelNetwork, as MyPageQna's cast shows. The name is the problem, not the logic.

I'm doing a plain rename of the class in com.renrito to CancelHolder rather than adding a typealias or a subclass next to it. Keeping two names for one concept would keep the confusion alive. Since nothing about the object changes, every use has to be updated in one go. That means the imports, the pendingRequests field types, the local request variables, the addRequest parameters, and the Kotlin return types of getSearch, getExpand and the other builders. cancelNetwork's parameter probably needs the same change, and I'll look for any remaining references across the project. MyPageQna's raw new ArrayList() and its cast just follow the new type. The check is mostly that the project compiles, plus a test that a new search still cancels every pending handle and clears the list, so stale results never win.